The player-launch listeners reach the stream link through stacks of manual casts, for example to SeasonInfo, StreamGroup and EpisodeSource, on every step from the media item down to a source. This is hard to read and easy to get wrong. The calls should read as plain typed chains and behave exactly as before.

In SeasonSourcePlayerListener.onClick, the default branch takes data as a MediaItem2, gets the first season, its first episode, and the source at index. It then passes that source's link, the original title, the poster path, null settings and the dialog to AppUtils.launchExternal. Every step is wrapped in an explicit cast, probably because getSeasons, getEpisodes and getSources have been returning raw lists. Once those accessors return typed lists, the casts do nothing. I drop them so the chain reads straight through. The same cleanup is going into the sibling listeners: the MX Player, anime source, stream option, embed player, dialog action and ad action listeners.

Keeping the single cast of data to MediaItem2 is deliberate, since data is still untyped in ChooserButtonListener. Behaviour stays the same, including the failure on an empty season, episode or sources list, or on an index out of range. A test should check that the source at index in the first episode of the first season is the link handed to launchExternal, along with the original title and poster path.